The use gate (level and permission needed to use an item) is tested twice, once in PowerRulesTest and once in Listeners/UseRuleTest. The WorldGuard PVP check sits in UseRuleTest instead of the hooks tests. Each rule should be tested in one suite, where it belongs, so the suites stay easy to find and maintain.

PowerRulesTest has a test, powersNeedTheLevelAndPermissionTheItemAsks, that sets a level and requirepermission on an item. It then checks that "You cannot use that item!" shows and that no effect is applied until the player meets both conditions. UseRuleTest already covers the same gate through a listener trigger, including the requirepermission and MoreItems.use.sword permission path. So I drop the power-side copy and point the class comment at Listeners/UseRuleTest. The remaining tests there cover the addpower replies and the per-player cooldown.

The WorldGuard PVP test moves to Hooks/HooksTest. That test calls config() before start(), and right now config() is a private copy in StartTest and a package-level method in ListenerFixture. So I lift a protected config() into HostFixture, built on a general write(path, text). Then any fixture subclass, including the hooks tests, can seed a config, and the two duplicates go away. The moved test should still pin down two things: a denied hit does 1.0 damage and fires no DAMAGE power, and an allowed hit does 5.0 and fires it.